When refreshing the token, the caller only ever hears back on success. A non-200 code, a malformed response (missing code, data or token), or a failed request leaves the listener silent, so callers waiting on the refresh can hang or never recover. Every outcome should reach the caller, with the failure's code or cause where one is available.

Right now refreshToken calls listener.onSuccess only when the code is 200. For any other code it calls ExceptionHandler.onFailure with an empty message and stops. A JSONException from a missing key is caught, printed, and then dropped. Transport failures are not overridden in the callback at all, so the listener never hears about them either. OnResultListener probably already has an onError taking an int code and a Throwable, and I'll route every failure through that rather than inventing a new signal.

For a bad code I'll keep the ExceptionHandler call and then call onError with the result code and a null throwable. JSONException and failed requests get -1 plus the throwable. I'll override onFailure(call, t) and keep its super call, so whatever the base callback does on failure still runs. The base class also has onFail(Throwable?), and I'll override that too. It needs a check that the two overrides don't both fire for one failure, which would call onError twice. The KDoc needs updating to match. Tests should cover each path calling onError exactly once, and the 200 path never calling it.